When the foster-add form reloads a customer's pet list and that list comes back empty, the form still behaves as if the previously chosen pet were selected. A pet id, photo, sex and weight that no longer apply can then go into the request. With an empty list, no pet should count as chosen, and those pet details should be left out.

`customerPetPos` decides whether the pet id, photo, sex and weight from `mPetList` go into the request, and -1 means none is chosen. When a pet list loads with entries, the handler fills the breed field from the first pet and sets `customerPetPos` to 0. In the empty branch it only toasts "该客户暂无宠物" and leaves `customerPetPos` alone. If a pet had been picked for an earlier customer, the index keeps its old value after switching to a customer with no pets, and the request would probably read an index that no longer matches the list.

The fix is to set `customerPetPos` to -1 in that empty branch, which restores the documented "nothing chosen" state. I also update the field's comment so it lists this reset alongside the other places the value is set. I'm not also clearing the breed text here; whether stale form fields need resetting still needs a look. A test should load a non-empty list, then an empty one, and check that the request leaves out the pet id, photo, sex and weight.